Calling setObject on a prepared statement with a JDBC type code that the driver handles nowhere, such as Types.ROWID, quietly does nothing and leaves the parameter unbound or stale. It should refuse the call with error 25524, as already happens for unsupported types. LONGNVARCHAR should bind like the other character types. setBlob also leaves the blob's stream open, and it should be closed once read.

Right now setObject switches on _type. Every listed group either binds the value or throws 25524, but any code not listed falls out of the switch without doing anything. The comment even admits this. So a caller passing ROWID or LONGNVARCHAR gets no error, and the parameter keeps whatever it had before. I could list each missing code one by one, but that leaves the same hole for any future or vendor code. The cleaner route is to add a default label to the group that throws 25524, so every unknown code is refused. LONGNVARCHAR is a real character type, though, and it belongs beside NVARCHAR and LONGVARCHAR in the string case rather than being caught by the default.

Separately, setBlob passes _blob.getBinaryStream() straight into setBinaryStream and never closes that stream. I'll wrap it in try-with-resources and map an IOException from close through OdxCLJException.error. The existing length check against Integer.MAX_VALUE and error 25520 stays as it is. In the prepared-statement test I'll assert that setObject(1, "x", Types.ROWID) throws SQLException with error code 25524. The 25524 path is what needs pinning down.